Before letting a user upload a file or use plan-bound features, the assistant screens need to know the user's plan limits. Today the preferences helper can store values but cannot read back a boolean flag, the per-user limit on a single uploaded file, or the account that holds the user's plan. Screens need those stored values read back, with a clear "nothing stored" result for each.

Right now the preferences helper can store a string with putKeyValue, and it keeps the app-control data under a per-user key built from a prefix. It has nothing for reading plan data back. Upcoming screens, probably the compose area and upload paths in the main chat activity, need the attachment limit and the limit account for the current user. I'll follow the existing pattern. Each value gets its own per-user key prefix, "attachment_limit_" and "limit_account_". It is stored as JSON and turned back into the Attachment and LimitAccount models with the shared Gson instance. I'll also add a boolean getter for simple flags, with a caller-supplied default, as the counterpart to the string setter.

One edge case needs care. When nothing is stored, getString returns null, and Gson.fromJson on a null string returns null rather than throwing. So callers get null for "none stored", and I'll document that. Malformed JSON would still throw, and callers might need to decide whether that matters. The account getter is static, while the attachment getter is instance-based. That works because preferences is a static field, but it only has a value once the singleton has been set up, so callers must check for that. The writers that save these JSON values still need a look. Tests should check a round trip per user and the null result when nothing is stored.